The community adapters fail to compile against the newer major version of the BaseRecyclerViewAdapterHelper library. The old BaseViewHolder import path, the adapter's mContext field and the per-holder addOnClickListener call are no longer available. Move FollowTopicsAdapter and its sibling adapters to the new API. Follow-button taps must still reach the adapter's child click listener, and row taps must still open the topic article list.

FollowTopicsAdapter imports BaseViewHolder from com.chad.library.adapter.base, which is the old location. It resolves colors and navigates using mContext. Inside convert it calls holder.addOnClickListener(R.id.tv_follow_state) so that follow taps go to the adapter's child click listener. The newer library moves BaseViewHolder into the viewholder subpackage, exposes context in place of mContext, and drops addOnClickListener on the holder. Child click views are registered once on the adapter through addChildClickViewIds. I'll switch the import, replace each mContext with context, and move the tv_follow_state registration into an init block. The registration then happens once, not on every bind, and convert keeps only the binding and the itemView click that routes to /community/topic_article with topic_id and topic_name.

The same edits go into the sibling adapters (RecommendUser, FindUsers, Fans, NeedFollow, FollowUser). FollowUserAdapter registers tv_cancel_shield in its init as well, because before it only registered that id when listType == 1. The callers that set child click listeners probably need a look, since the listener signatures may have changed in the new version. A test should check two things: tapping tv_follow_state fires the child click callback with the right position, and a row tap still navigates with both extras.